The composable-call lambdas in dalteTix, such as ComposeCallLambda, depend on project-local runtime.ComposeContext and runtime.BitmaskHelper. Across the codebase, equivalent lambdas use several different local composer and flag-helper types. They should all take the real Compose Composer and update changed flags the same way the Compose runtime does, so that recomposition calls go through the real runtime consistently.

Today ComposeCallLambda.invoke casts its first argument to runtime.ComposeContext. For either caseIndex it ORs bit 0 into the captured flags and runs the result through BitmaskHelper.updateFlags. It then calls ForecastComposables.renderLabelPair for case 0 and renderLabelLine otherwise, and returns Unit.INSTANCE. The problem is that this helper and context type are local substitutes. Sibling lambdas use other substitutes: render.RenderContext with toMask, ComposeScope with changedMask, and withFlags elsewhere. So there is no single path for composer and flag handling. The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags. I am not adding yet another wrapper.

The branch logic, the `| 1` on the captured flags, and the unused changedValue all stay the same. The callees' signatures must accept Composer, so ForecastComposables probably needs the same type change. That still needs a look. The other lambdas (ComposeCallLambdaWithState, ComposeLambda, PolylineDrawLambda, the chart renderers, DelayedRunner, SerializerDispatch) get the same swap. A test should check that both caseIndex paths pass updateChangedFlags(flags | 1) and the Composer through unchanged.